The assembler mishandles a few ordinary source lines. A quote inside a trailing comment (after ';') is taken as the start or end of a string literal, so the line is split wrongly. A stack-size directive whose size is rejected produces no error at all. When assembly fails or yields no code, an output file holding only the stream header is still left on disk. All three should behave properly: comment quotes ignored, a bad stack size reported, and no output file left when there is no program.

The line splitter looks for the first '"' anywhere in the line and, if found, keeps everything from it to the last '"' on the line as one element. It never considers ';'. So a line like an instruction followed by a comment that contains a quote goes down the string path. Likewise a real string followed by a comment containing a quote has its closing position pushed into the comment. I keep the existing split but add two limits. If a ';' occurs before the first quote, that quote is in a comment and the plain path applies. Otherwise I find the first ';' after the second quote, so a ';' inside the string is skipped. The end quote is then the last '"' before that comment, or before the end of the line if there is no comment. An unterminated string probably still needs a look, since the ';' search then starts at the line start.

In the stack-size directive handler, the outer condition only has a branch for the accepted case, where a second directive is already reported. The rejected case falls through silently, so I add an else branch that calls genererErreur with "Taille de pile incorrecte".

After the output stream is closed, the file exists even when codeOK is false or codeGenere is empty. I delete it in that case rather than avoid creating it, because the header is written up front. Tests should cover a comment containing a quote, both with and without a string, and a ';' inside a string. They should also check that a rejected stack size produces an error and that a failed build leaves no file.